Many activities open their preferences file by passing the bare number 0 as the mode to getSharedPreferences. A reader has to know, or have a comment say, that 0 means private. The calls should state that mode by its name, with no change in behaviour.

In this activity, onCreate and loadProgress both call getSharedPreferences(prefsFileName, 0). The same call with a literal 0 recurs across many sibling activities: the ShayariActivity classes, the A_x_y_92230 classes, StatusViewerActivity and JenkalStatusActivity. JenkalStatusActivity even carries a comment explaining that 0 is Context.MODE_PRIVATE. That comment is a sign the literal is not self-explaining. Because these classes extend Activity, which is a Context, the named MODE_PRIVATE constant is reachable without qualification and has the same value. Swapping it in therefore leaves the file, the mode and what is read untouched.

I'm changing only the mode argument. The key "Jno_Second", the default values and the variable names stay as they are. Jenkal's odd default of preferences+"" is unrelated, so I leave it alone. There, I shorten the comment so it no longer restates the number. Other files with the same pattern get the same edit. No behaviour changes, so a build check that the constant resolves is enough, plus confirming the saved position still loads.